The settings screen's binding class keeps one private View reference per clickable view so that unbind can clear the click listener. Those references have opaque numeric names like view7f0902ae, so it is hard to tell which view each one holds. That makes it easy to clear or reassign the wrong one. The same numeric names also appear in other screens' bindings for unrelated views. Each reference should get a name that says which view it holds, with no change in behaviour, in line with the other binding classes being cleaned up.

The binding constructor looks up each clickable view on the settings screen. Where the target has a field for the view (right_text_layout, bingding_mobile_layout, changeRealname, setting_ip), it casts the view into that field. It then stores the view in a private field of the binding and attaches a DebouncingOnClickListener that calls the matching method on the target. The remaining views, from checkappupdate through taobaorenzheng, are bound only for clicks, so the private field is the only handle unbind has. Unbind calls setOnClickListener(null) on all eighteen fields and then nulls them, in the same order they are declared.

The problem is purely the naming. Fields such as view7f0900bc or view7f090267 carry no hint of the view behind them. To check that unbind detaches the right listener, I have to cross-reference each number against the constructor. The same numbers also recur elsewhere with different meanings. In WeixNumberActivity's binding, view7f090139 held clearEdit, while here it holds bingding_zfb_layout. In SettingIpActivity's binding, view7f09013d held submit. Those files are being renamed to clearEditView and submitView, so this class should follow the same scheme.

My convention is to take the resource id, camel-case it, and append "View". That gives rightTextLayoutView, settingIpView, weixNumberLayoutView and rlSetPasswordView. I keep the ids' own spelling (bingding, chaged, chagedPWD) rather than correcting it. A name that matches the R.id it was looked up with is easier to trace than a prettier one. I considered naming the fields after the click method instead, for example setMobile or bindingZFB. But several methods share names with target fields, and many views' methods differ from their ids (setting_clear calls clearMemory). The id is the stable key, so I use it throughout.

The main risk is a mismatch. The renamed field assigned after, say, the privacy_settings_layout lookup must be the same one cleared in unbind, and no two views may end up sharing a field. Because every field is private, nothing outside this class can refer to them. The edit therefore stays inside the class: the eighteen declarations, the eighteen assignments in the constructor, and the thirty-six lines in unbind. I keep the declaration and unbind order as it is, so behaviour and listener-clearing order do not change. The comments about debouncing and about the target holding no field for the click-only views still read correctly with the new names.

Nothing else in the project should need to change for this file. The other bindings being renamed in parallel are independent classes with their own private fields. The descriptive names do not collide across classes either, since each is scoped to its own binding.

A test should pin down that behaviour is unchanged. After binding, clicking each of the eighteen views must invoke its specific target method exactly once. After unbind, each of those views must report no click listener, which confirms every renamed field points at the view it was assigned from. Beyond that, compiling is enough to catch any leftover reference to an old numeric name.